After the app refreshes the access token, music API requests keep sending the old token. Once that token expires, loading podcasts and other content fails until the user restarts the app. Requests should always carry the current session token, so that a refreshed session keeps working.

Today SessionTask builds YmClient from session.credentials.access. YmClient hands that string to ApiClient, which stores it and adds it to every request's Authorization header. The refresh logic saves a new token into the session, but the client already holds the old string. Later calls keep using the stale token. I could rebuild the client after each refresh, but whoever holds the client would then need to learn about refreshes. A simpler fix is for ApiClient to take a supplier that it reads in prepare for each request. YmClient then takes the Session and passes a lambda that reads session.credentials.access. A null token still means no header is sent. Other places that construct ApiClient with a plain string probably need updating too.

The sign-in test should cover a refresh followed by real use. I raise tokenLifetime to 70, so the refresh comes about 10 s after sign-in. After that first refresh I switch the server to a year-long lifetime and wait for another saved token that differs. Then opening Podcasts must show "Night Talks", which proves requests now use the refreshed token.